The inbox action reducers lean on Kotlin runtime helpers through imports with short, unclear names (b.a.h, b.f.b.g, b.f.b.j). These match nothing a reader can recognise, and they are unlikely to resolve against the standard Kotlin runtime. That makes the state code hard to read and fragile to build. The helpers should be referenced through the ordinary Kotlin runtime classes, so null checks, equality and the default-constructor marker read plainly and link against the real library. Reducer results and equality must stay exactly as they are. The same cleanup is going through the related state and routing classes.

Each nested action in InboxAction (the loading, empty, error, data and position actions) overrides reduce and starts by calling j.b on previousState with the parameter name. That call is a null check. ErrorAction and DataAction run the same check on their constructor arguments. The equals overrides compare fields with j.a, a null-tolerant equality. The base class's equals compares classes the same way. The synthetic constructor takes a g marker, and the empty action builds its state with h.a() for the item list. The names b.a.h, b.f.b.g and b.f.b.j are unclear. Nothing in the code says what they are except how they are used, so the file can only be understood by guessing.

The fix is to use the classes these calls actually stand for in the Kotlin runtime. The null checks go through Intrinsics.checkParameterIsNotNull, equality through Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. The collections helper moves to CollectionsKt. I could hand-write null checks and Objects.equals in plain Java instead. But InboxViewState's defaulting constructor and copy$default already take the marker type, and they are moving to the same runtime classes at the same time. Keeping the Kotlin helpers means the marker parameter types still match across both classes, and the calling convention stays the same as the rest of the generated-style code.

Behaviour must not move at all. The masks passed to the InboxViewState constructor and copy$default stay as they are: 14, 13, 11, 8 and 6. So do the explanatory comments and the argument order. The reducer's job is to map each action onto one view state. Any change there would silently alter what the inbox screen shows during loading, after an error, or when the scroll position is restored. I am only renaming the helper references, not touching logic.

One spot needs care: the empty action still calls a single-letter method, CollectionsKt.a(), for the empty item list. It is the same as the defaulting branch in InboxViewState. I am keeping the method name here to match that file, but I still need to check that it resolves against the Kotlin runtime on the classpath and really returns an empty list. If it doesn't, both call sites need fixing together. Similarly, the routing exceptions in this batch also move their null check after the super call and gain single-argument constructors. In this file no check precedes a super call, so ErrorAction and DataAction keep their super(null) followed by the check.

Other files have to change with this one. InboxViewState must accept DefaultConstructorMarker in its defaulting constructor, or these `new InboxViewState(..., mask, null)` calls become ambiguous or fail to compile. Other users of the old b.* imports across the project probably need the same swap, such as the routing exceptions and PathRoute. Any leftover reference would break the build once the old names are gone.

Tests should pin down the reducer table. The loading action yields loading true with empty items and no error or position. The empty action yields an empty, non-loading state. The error action keeps only the error. The data action replaces items while keeping the prior scroll position. The position action sets the position and keeps the prior items and error. I would also assert that passing null into the ErrorAction or DataAction constructors, or into reduce, still fails fast. Equality should hold for two ErrorActions with the same reason, two DataActions with equal lists, and two field-less actions of the same class, and fail across different classes.